RxTimerUtil does not compile. It imports RxSchedulers from an unresolved rx package and calls a getScheduler() method that does not exist. Its interval and timer callbacks need to run on the main thread again, the way the project's other timers do, so callers can touch views safely.

RxTimerUtil builds an Observable.interval or an Observable.timer and hands the ticks to an IRxNext through observeOn. The scheduler comes from RxSchedulers, imported from an rx package, and is fetched with getScheduler(). Neither of those resolves in the project. Other classes that are being fixed alongside this one, such as HeaderBannerManager and the VIP banner holders, import RxSchedulers from com.yy.leopard.comutils and call mainThread(). I'll use the same class and method here instead of adding another scheduler helper. I'm not going to switch to AndroidSchedulers directly, because that would split the code from the shared utility.

Only the import and the two observeOn calls change. The single-subscription bookkeeping through onSubscribe and dispose stays as it is. A test should check that the interval and timer callbacks arrive on the main looper. It should also check that timer still fires once and then clears its subscription.